Several screens in the app, including the team fragment, build a map of ad provider weights (GDT, CSJ and sometimes BAIDU) each time they create a native express, interstitial or banner ad helper. None of these maps are ever passed anywhere. The helpers only take a config key. The dead maps and their `AdProviderType` imports clutter the ad code and suggest a per-screen weighting that doesn't exist. Remove this leftover so the ad setup reads as what it actually does.

In TeamFrament, the lazy `adHelperNativeExpress2` block, `adHelperInterShowAd` and `showBannerAd` each declare a local `providerMap` built with `linkedMapOf` from `AdProviderType` entries. The helpers are then created as `AdHelperNativeExpress2(activity!!, "ad_native_express2_simple", 1)` and `AdHelperInter(activity!!, "ad_inter", ...)`, which take a key instead of the map, so each map is unused. The banner helper is presumably the same, though I'll confirm where it is constructed. The weighting most likely lives in the app-level configuration that the key points to. That makes the locals a remnant of an older API. I'll delete them and drop the `AdProviderType` import from this file. I won't try to thread the maps back into the constructors, because the key-based call is the one the project now uses, and reviving per-screen weights would change ad behaviour.

The same dead pattern shows up in HomeGeActivity, MallFragment, TeamShuoActivity, QudaoActivity, HelpCenterActivity and InviteActivity. In InviteActivity the `linkedMapOf` calls aren't even assigned to anything. I'm cleaning all of them together so the pattern doesn't get copied again. I'll leave `AdProviderType` itself alone until I've checked whether anything still uses it. Behaviour should not change, so a build plus a manual check that the native, interstitial and banner ads still load on these screens is the right verification.